View lookups across the app still cast the result of findViewById to the target type, for example ImageView, ProgressBar and TextView. Those casts are redundant with the generic findViewById. They clutter the code and trigger lint warnings. The casts should go while behaviour stays exactly the same.

In PodcastPlayerController.initView, the fields imgPlayPause, progressBar and txtPodcastPlayerControllerIndividual are each assigned through an explicit cast on view.findViewById. Since findViewById is generic (a type parameter bounded by View), the compiler infers the target type from the field the result is assigned to. So the casts do nothing except add noise and draw redundant-cast warnings. The same pattern appears in the fragments and in AudioPlayer, so I am cleaning it up across the project, not in this one class.

The change is purely syntactic. The inferred type equals the declared field type, and a mismatched view still fails at runtime with a ClassCastException, just as it does now. The one case to watch is a call whose result is not assigned to a typed variable, such as a chained method call. There the cast is still needed, so I only touch plain assignments. Nothing else changes. A build with no new errors, plus the existing UI behaving the same, is enough to confirm it.